The cropping view model no longer matches the capture module's shared helpers and data types: saved receipt corners can be absent, but the cropping corners claim they never are, and the crop and JPEG-save calls use the old call style. It should build and behave as before.

Today `croppingCorners` is typed as a pair of a non-null `Quadrilateral` and a `Size`. Receipt data records its corners only when a shape was found. The capture code sets `receiptCorners` from `onDiskShape?.let`, so a manual capture can save a receipt with no corners. The corners half of the pair is therefore probably null in practice. I want the type to admit a null `Quadrilateral` rather than force a value or drop the pair, because observers can then tell "no detected corners" apart from "no receipt". Every observer of `croppingCorners` still needs a look so it handles a null first element.

The bitmap helpers are now called on the receiver: `rcptImage.cropWithPerspective(...)` and `croppedReceipt.saveAsJpg(...)`. This matches how the capture view model already saves with `grayscaleBitmap.saveAsJpg`. The order stays the same: save the JPEG, recycle the bitmap, then mark DONE. A test should pin down that a receipt without corners still produces a cropping-corners value with a null quadrilateral.